The JSON asset helper is written against types and methods with unclear single-letter names. Its signatures ask callers for a `com.google.b.f` loader, and its getters call `a()`, `l()`, `f()`, `c()` and `g()`. That makes the code hard to read. It also ties callers to those odd types instead of the ordinary Gson classes the rest of the app is moving to. The helper should use Gson's normal public types and method names, and callers should be able to pass a plain `Gson` instance. Loading, parsing and the null/-1 fallback behaviour must stay exactly as they are today.

Today `loadObject` and `loadListWithGson` take a `com.google.b.f` loader and call `loader.a(element, type)` on it. `openJsonAsset` builds a `com.google.b.q` and calls `a(reader)` to turn the buffered asset stream into a `com.google.b.l`. The three getters take a `com.google.b.o` and call `a(valuePath)` on it. They then test `l()` on the result and read it with `f()`, `g()` or `c()`. These names say nothing about what the code does, and they leak into every caller's signature. Other parts of the project are already being moved onto named library APIs: the DAOs are going to greenDAO's `AbstractDao`, `Property` and `Database`, and a new flyer deserializer uses `JsonObject`, `JsonElement` and `isJsonNull` directly. This helper should match them.

From how each call is used, the mapping is clear. The loader is `Gson`, and its `a` with an element and a type is `fromJson`. The element is `JsonElement`, the object is `JsonObject`, and `a(path)` on the object is `get`. The reader-consuming parser is `JsonParser` with `parse`. The `l()` check that guards every read is `isJsonNull()`. The readers are `getAsLong()` for the Long getter, `getAsInt()` for the int getter and `getAsString()` for the String getter. I'll import `Gson`, `JsonElement`, `JsonObject` and `JsonParser`, and swap each usage one for one.

I'm deliberately keeping this a pure renaming rather than cleaning up behaviour while I'm here. The getters return -1 (or null) both when the key is absent and when the value is JSON null. The docs admit that this collides with a stored -1. Fixing it would change what callers see, so it belongs in its own change. I'm also keeping `new JsonParser().parse(reader)` instead of reaching for a different parsing entry point, so the read stays as close as possible to what happens now. The `try`/`finally` that closes the stream and swallows `IOException` into a null result stays as it is.

Edge cases to keep in mind: when the asset is missing, `openJsonAsset` still returns null, and that null still goes straight to `fromJson`. Gson probably returns null for a null element, which matches the documented "passed to the loader as is" behaviour, but I want a test to confirm it. `loadList` still builds its own default loader, now `new Gson()`, and delegates to `loadListWithGson`. The list path still relies on `ParameterizedListType` being accepted as a `java.lang.reflect.Type` by `fromJson`. That class needs a look to make sure it implements the interface Gson expects.

Beyond this file, every caller that constructs or passes the old loader type has to switch to `Gson`. So does anything that hands a `JsonObject` to `getLong`, `getString` or `getInt`. The build must depend on the regular Gson artifact. Custom deserializers like the flyer one will probably be registered on a `GsonBuilder` by callers and passed in through `loadObject` or `loadListWithGson`. That wiring needs checking wherever it happens.

Tests should pin the behaviour down, not the names. Loading a known asset through `loadObject` and `loadList` should produce the expected objects. A missing asset should come back as null without throwing. Each getter should return the stored value for a present key, -1 (or null for strings) for an explicit JSON null, and the same fallback for an absent key. That last case also logs the "no element with" message.